Some helpers in the iAP2 code and the handshake timeline are never used. These include a 64-bit field writer on the body builder, a timeline skip operation, a per-kind failure override and an injectable clock. They add surface without purpose. The ask is to trim the dead API so the code says only what it actually does. Behaviour used today must stay the same.

In Iap2BodyBuilder, u64 writes eight big-endian bytes by shifting the value right by 56 - it * 8 for each byte. It sits next to u16, i16 and u32, but probably no message body uses a 64-bit field any more. I am removing it rather than keeping it "for completeness", because the builder is internal plumbing and unused encoders only need reviewing without ever being exercised. u32, string and group keep their current form, so no encoding that is in use changes.

The same cleanup applies elsewhere. HandshakeTimeline loses skip, the kind argument of fail, the failed argument for adding a row and the injectable now. toHex moves to the standard toHexString. I still need to search the whole project for callers of u64 and of the removed timeline parameters, because any remaining call will simply fail to compile. Tests should pin down that u16, u32 and string bodies still encode byte-for-byte as before. They should also confirm that fail still marks the active phase failed and records the failure summary.